The flashlight activity's hand-written Java reads worse than it should, and that makes the flash handling hard to review and change. It has an always-true guard around early returns, a redundant null check after a camera release, a local variable that shares its method's name, fully qualified type names repeated on every call, and a placeholder array with a comment that describes code elsewhere. I want these spots cleaned up so the code says plainly what it does. Flash on and off, the flash status report, camera ID listing and release must behave exactly as they do now.

The flash code does what it should, but several spots hide that. Two early exits are written as `if (true) return "";`. One is the pre-API-23 branch in the close path, where the flash is already "off". The other is the language dialog's else branch, which returns without saving. A reader has to stop and confirm that the condition means nothing. Each sits at the end of its own block, with an `else if` or the closing of the chain right after it, so a plain `return "";` compiles with no unreachable-code error and keeps the same control flow.

The camera-release method sets `mCamera` to null and then tests whether `mCamera == null` before it returns true or false. That test can never fail, so the method always returns true. I'll make it return true directly. The release-if-not-null step before it stays the same. Callers see the same value. I'm not changing the return type, because callers may still test the boolean, and that would need a wider look.

`FlashStatus()` declares a local called `FlashStatus`, the same name as the method. It's legal but confusing, so I'll rename it `status`. The "not initialized" default and the try/catch around `mParameters.getFlashMode()` stay as they are. If `mParameters` is null, the exception is still caught and the method still returns "not initialized". A comment nearby relies on that value matching none of "on", "torch" or "off", so the exact string must not change.

In `getFlashIds`, the local `cameraFront` copies `Camera.CameraInfo.CAMERA_FACING_FRONT` only so it can be compared once. I'll compare against the constant directly. `String.valueOf(1)` and `String.valueOf(0)` become the literals "1" and "0", which give identical strings. The three places that cast `getSystemService(Context.CAMERA_SERVICE)` to `android.hardware.camera2.CameraManager` can use the simple name. That only works if the file imports `CameraManager`. The field `mCameraManager` is probably already declared with that type, but I still need to check the import before I rely on it.

The one change that isn't purely cosmetic is `cameraIdList`. Today it starts as `new String[10]`, with a comment saying `getFlashIds` replaces it. I'll declare it with no initializer, so it starts as null. The ten-slot array was never filled, so any code that read it before `getFlashIds` ran would only have found nulls. Still, reading `.length` or looping over it would now throw instead of running ten empty iterations. So I need to look at every use of `cameraIdList` in the project and make sure each one runs only after `getCameraIdList()` has assigned it. I also need to watch the path where `getCameraIdList()` throws and the field is never set. If I find an early reader, I'll keep an empty array rather than null.

None of this should change behavior, so tests should pin down behavior that already exists. The camera-release method returns true whether `mCamera` was set or not. `FlashStatus()` returns "not initialized" when `mParameters` is unset and returns the flash mode otherwise. `getFlashIds` gives the same "0" or "1" entries on the legacy path and the same ID list on camera2. Choosing a language index outside 0 to 3 still returns without saving settings or restarting. On SDK versions below 23, closing while the flash reports "off" still returns at once and skips the banner pause.